Code that reads the stored festival by calling getFestival() does not compile against FestivalStorage: the festival is exposed only as a property. Its LiveData also claims a non-null Festival even though it can start empty. Both call styles should work, and the nullable type should be honest.

FestivalStorage exposes `festival` as a nullable property. Its getter loads lazily from preferences, and a null result is retried on every later read. `festivalLiveData` is seeded with that same value, so it can hold null, yet it is typed `MutableLiveData<Festival>`. The view models and the repository's new `search` want to reach the storage in different ways. The repository calls `festivalStorage.getFestival()`, and the view models read `festivalLiveData` as a property. I want to keep the property and also offer a plain `getFestival()` function that delegates to it.

A Kotlin function named `getFestival()` clashes on the JVM with the property's generated getter. So I give the getter `@JvmName("festival")`, which frees that signature. The delegate goes through the property, so the lazy load and the retry-on-null behavior stay the same. Any Java callers probably still need a look, since the property getter's JVM name changes. I also make the LiveData type `MutableLiveData<Festival?>` and update `LineupViewModel` and `NewsViewModel` to match. A test should check that `getFestival()` returns the same value as the property, returns null when nothing is stored, and that the LiveData starts out null in that case.